In the device manager, several local variables and parameters have names that don't match what they hold. setDeviceInfo calls the stored device entry "cloudHostInfo", and getDevice takes a parameter named "huid". These leftover names make the code harder to read and maintain. The goal is to rename them so they plainly describe device data, with no change in behaviour.

In setDeviceInfo, the value read from mDeviceInfoSP by deviceId is held in cloudHostInfo, and its pieces, split on the "I0eX" separator, go into cloudHostInfoArray. When there are exactly three parts, the method writes back the new name and location plus the third field it already had. getDevice reads the same kind of entry under a parameter called huid, then builds a Device with online set to false and the third field checked against "1". Both methods handle the same device entry but name it differently, and the names hint at something the entry isn't. getDevice already uses deviceInfo and deviceInfoArray, so I'll adopt those names in setDeviceInfo and rename huid to deviceId to match setDeviceInfo's parameter.

This is only a rename of locals and one parameter. Java callers pass arguments by position, so callers of getDevice need no change, and the public method signatures keep the same types. The separator, the three-part check, the empty-string guard and the commit call all stay exactly as they are. The same cleanup goes into the related fragments, the adapter and the VPN service: vague names like huname, key2, intentp and createViewTime get descriptive ones. No new test is needed beyond confirming that existing behaviour is unchanged. Reading back a stored entry, updating name and location while keeping the third field, and ignoring malformed entries should all still pass.